The templates tests edit and save a Source straight from the test thread while its editor and the browsers also use that Source on the event thread. This races with painting and refills, so the tests can be flaky. Saving, and editing the document, should happen where the UI expects it.

In TemplatesTest the setup for the pattern test calls newClass, inserts a header comment at getDocument().getBegin() and saves. The helper that creates a class finds the editor through TopLevel.findEditor and then calls s.save(). Both run on the JUnit thread. The editor paints that Source on the event thread, so a save or insert in the middle of a paint can make the runs nondeterministic. The browser tests have the same problem, and I am moving their saves to the event thread too.

The fix is to wrap the insert and save in an Ide.ui Job. Because the Job is an anonymous class, the Source locals become final. I am keeping the insert and the save in one Job so the editor never sees an edited document that is only half saved. I could call the BrowserJobsTest save helper here, but it lives in another test class, so an inline Job reads more plainly. The existing assertions on the template output should still pass once these are in place, so they are what pin this down.